When GyroMotionDetector.startMonitor cannot start the gyroscope, it returns false but leaves the monitor in its list. That happens when the device has no gyro or registration fails. The next monitor then sees a non-empty list and returns true without any sensor registered. A failed start should leave no trace, so a later start can try again and reports honestly.

Today startMonitor adds the monitor to monitors first. It registers the sensor only when the list size is one, so it returns true early once more than one monitor is listed. If getDefaultSensor(Sensor.TYPE_GYROSCOPE) returns null, or registerListener returns false, the method returns false but the monitor stays listed. Every later caller then takes the early true path while nothing is actually registered. I could reorder the code to add the monitor only after a successful registration, but the size check depends on the monitor already being in the list. Removing it on both failure paths is the smaller fix and keeps that logic as it is. I also need to correct the comment that says the monitor stays listed.

This matters for the view test. Robolectric's SensorManager probably has no gyroscope by default. Until now the gyro test may have relied on the listener being fed events directly, even though the monitor's start had failed. With the fix, an unregistered monitor should probably no longer get frames. So the test must add a gyro sensor to the shadow SensorManager before load() runs, so the monitor really registers. The test then pins down that the gyro angle still chooses the frame.